The nav graph no longer builds against the reorganized app packages. SettingsViewModel now lives under the settings package rather than the app-lock one. The keyring tab is now one of several tab types that a list of main tabs is built from, so the old KEYRING constant no longer exists. Route arguments such as the key fingerprint, pass store id and entry path should still reach their screens, and should fall back to an empty string when missing, using the newer savedstate-style argument access.

Today this file imports SettingsViewModel from app.applock and registers the keyring start destination under KeyringTab.KEYRING.route. Elsewhere, the main screen now imports app.settings.SettingsViewModel and builds its tab list from app.ui2 types, with KeyringTab.INSTANCE next to EncryptTab.ENCRYPT, DecryptTab.DECRYPT and the others. So the keyring composable has to register under KeyringTab.INSTANCE.route, or its route string will not match the tab the bottom bar navigates to. The import also has to move to the settings package. Whether this file still needs its own KeyringTab import, or picks it up some other way, is something I still need to check.

The destinations for the fingerprint, the pass browser and the pass entry each read their string arguments with entry.arguments?.getString(...) ?: "". I am switching them to the androidx.savedstate read { getStringOrNull(...) } accessor. I pick getStringOrNull over the throwing getString so that an absent key gives null, not an exception, and the existing ?: "" fallback keeps its meaning. The null-safe call on arguments stays, so a missing arguments bundle also ends up as "". The comment above the fingerprint route says the argument is expected to be non-null, but the empty-string default is still the thing that actually protects the screen.

A test should navigate to keyring/{fingerprint}, pass_browser/{storeId} and the pass-entry route with both storeId and relPath, and check that the screens receive the exact strings. It should also check that the keyring tab route resolves to the PhoneKeysScreen destination. The other tab routes should get the same look so they match the new tab types.